The login intent built in the investment hall (and likewise in the live screen) sets its extras with raw string keys "request_code_type" and "request_code" and a bare 1001. These keys and values should come from one shared, named definition, so that LoginActivity and its callers cannot drift apart.

Right now buildToLoginIntent in InvestmentHallFragment gets the intent from LoginActivity.getIntent(getActivity(), "live.chat", ""). It then puts RequestCodeType.INVESTMENT_HALL_TO_LOGIN under the literal key "request_code_type" and the magic number 1001 under "request_code". LiveFragment repeats the same literals. The receiving side probably reads these keys too. A typo in any one of these places would silently break the login round-trip, and nothing explains what 1001 means.

I'll use the Constants class in com.nortevio.jd.utils for the two key names and for the request code. That gives INTENT_REQUEST_CODE_TYPE, INTENT_REQUEST_CODE and REQUEST_CODE_LIVE_TO_LOGIN. Both fragments use the live-to-login code, because both passed 1001 before. The constants have to keep those exact key strings and that value, or the receivers break. That needs a check, along with any reader of these extras, such as LoginActivity, which should probably switch to the same constants. A test should confirm that the built intent carries the same extras as before.